The shared SQLite helper class no longer fits the code around it. The result-handler class it imports now lives in a different package. The common utilities and the column definition have changed shape: dates are now parsed before day counting, file reads may not return plain strings, and the column flag is really a not-null marker. Many of its public helper names are vague or collide with overloads of a different meaning, so callers and the new device-level tests reach the wrong method or fail to compile. The helpers need clear, distinct names and must work with the updated utilities, without changing what they do.

Right now the class imports ActivityResultHandler from midavia.handler, but that class now lives in midavia.b. Several helpers also lean on utility calls whose contract has moved. getInstallDate passes the raw "SQLite_Install_YearMonthDay" ini string straight into CommonUtils.daysSince. getSettingText goes through toStringSafely. readTextFile and readReportText hand FileUtil.readFile's result directly to capitalize. copyColumnFlags reads and writes a generic flag on ColumnDef. I'll parse the compact date with CommonUtils.parseCompactDate before counting days, and use CommonUtils.toText for settings and file contents. That way capitalize gets a string whatever readFile returns. On ColumnDef I'll use getNotNull and setNotNull, because that is what the copied value means.

The bigger problem is naming. listDataSafely has one overload that takes a Context and one that takes a Context and a table name, and they return different types. listData has String forms that sit next to forms taking a DatabaseHelper. readLrs has a two-argument form that really filters by table. The browser intent getters are named after products, not after the role they play. I'll give each public helper a name that says what it does. The table-name form of listDataSafely becomes queryTableSafely. The context-only form becomes listCurrentData, and it still calls the listDataSafely overload that takes the current db, which probably stays. The String forms of listData become selectRowsDefault and selectTable. listBytesData(String) becomes selectBlobRowsDefault, and the two-argument readLrs becomes filterLrsByTable. Other helpers get similar treatment: findKeyColumn, readBitmap, getSingleValue, getColumnType, listColumnsSafely, saveExportFile, buildSqlXml and the rest. The version field becomes versionName.

I could have kept the old names as thin deprecated wrappers. That would keep the same overload mix-ups alive, though, and the goal is that a caller cannot land on the wrong method. So I'll rename outright and fix every caller. Bodies stay as they are. selectTable still passes the current db and the timeout to the three-argument listData. selectRowsDefault keeps its 10000 timeout. getColumnTypeChar still returns '\0' for a missing column. getDefaultColumnName can still return null when the table has no columns.

A few edge cases need care. With parseCompactDate in front of daysSince, I need to check how a missing or malformed ini value behaves. Before, daysSince got the null string directly, so a fresh install must not start failing at this point. In fillColumnDefaults the behaviour stays as it is: only the first column's not-null value decides whether anything is copied, and only columns whose table counterpart has a non-null value get updated and counted. queryTableSafely must still catch the exception and report it through the context when there is one.

Other code has to move with this. Every caller of the old names needs updating, including the activities, which are already switching to putSetting and getSetting. DatabaseHelper is also renaming its own methods, so I need to check that the calls from this class still resolve after its renames. That matters most for getTableInfo, which still calls query.getTableDefinition. The grep has to cover every renamed symbol, or the build will tell me.

For tests, the new Robolectric base resets static state and starts activities the way the system does. A test should check that getInstallDate gives a day count from a stored compact date. It should check that queryTableSafely returns without throwing and surfaces the error for a missing table. It should check that fillColumnDefaults counts only columns whose table counterpart has a not-null value. Finally, it should check that getColumnTypeChar returns '\0' for an unknown column.